Init callbacks can fire more than once. The sync completion path calls the finish step unconditionally, and showAds or onComplete can call it again. Listeners relying on a single init notification then misbehave. Init should finish exactly once, whichever of the ad flow or the sync finishes last.

Today the sync result handler stores `initSuccess` and calls `finishInit()` unconditionally. The handler that runs when the ad finishes (it checks `adInfo.isRedirect()` and may `redirectTo`) also calls `finishInit()` unconditionally. The existing comment admits that init callbacks may fire more than once. The cause is that neither caller knows whether the other side is finished. I want to gate both calls on state rather than make `finishInit` itself idempotent, because the sync result must land first, and finishing from the ad path before sync is done would report a stale `initSuccess`.

So the ad path clears `progressShown` and finishes only if `syncDone` is set. The sync path finishes only when `adShown` is true and `progressShown` is false; otherwise showAds or onComplete finishes later. I still need to confirm that `syncDone` is set before that check runs, and that `adShown` and `progressShown` are set where the ad and progress form appear, which is probably in showAds. A test should cover both orderings, sync-first and ad-first, plus the case where a progress form is shown. Each should assert that the init callback fires exactly once and carries the sync's success value.